The stock-count product search screen has to work with the scan listener contract that KeyEventHandler defines, whose callback is named onData. Scanned barcodes, and any initial keyword passed to the screen, should still look up products by barcode in the current warehouse.

Today the fragment exposes itself as a plain ScanDataListener through getScanListener and receives barcodes in onScanData, which calls presenter.searchByBarcode with the barcode and warehouseId. onActivityCreated also calls onScanData when initialKeyword is non-empty, so the keyword is treated as a barcode rather than as search text. The listener I need to match is KeyEventHandler.ScanDataListener, and its callback is onData, so the fragment's method and the getScanListener return type have to follow it.

I'll rename onScanData to onData rather than keep a forwarding wrapper, because a second entry point would only confuse which method the handler calls. The initial-keyword path must call onData too, or it would stop searching. The implements clause and imports probably need the same update, and whoever calls getScanListener still needs a look. A test should check that a barcode delivered through the listener, and a non-empty initial keyword, both reach searchByBarcode with the current warehouseId.